Every Robolectric test that drives the dashboard repeats the same setup. It writes the preference keys that skip the welcome/splash screen, installs PhoneHistory, builds SummaryActivity, and in some tests idles the main looper. Small helpers such as reading a row's text are also copied from test to test. The wanted outcome is one shared way to get a post-first-run phone and a ready dashboard, so the tests stay short and consistent.

The billing-cycle dialog test does its own setup. It commits the KEY_SHOW_WELCOME and KEY_SPLASH_VERSION preferences, calls PhoneHistory.install(), and builds SummaryActivity with Robolectric.buildActivity(...).setup().get(). AppPromptsTest, OverviewOptionsDialogTest and SummaryDashboardTest repeat the same steps. Some of them also idle the main looper after setup and keep private text(row, id) helpers. Each copy can drift, for example when the splash keys change, and a new test must copy the block correctly.

I'll use a JUnit rule, TestPhone, configured with pastFirstRun(), to do the first-run state and PhoneHistory installation before each test. A static TestPhone.dashboard() will build the activity. I want a rule rather than a base class because these tests already run under RobolectricTestRunner and keep their own @Before methods. In this file I can then drop the Robolectric import and the inline preference writes. I keep the prefs lookup because it is still used later. Since some callers idled the looper after building the activity, dashboard() probably needs to do that too, and I need to check that. A test should pin down that the picked billing day is stored and that the monthly alarm moves to it, unchanged by the refactor.